On the search no-result page, tapping "view more" on the recommended products should open the smart list page with those products and record the tap for analytics. Today the page does not give the shared click handling what it needs for that tap, so the flow does not work. The cart icon tap on the page should also go through the dispatcher that the other reworked screens use.

The shared ClickHandler's case 27 casts its host to UnBoxNoResultPageActivity. It then calls viewModel.openSmartListNew with HomeScreenEvent.RECOMMENDED and activity.smartListData, and logs the tap through activity.logClickEvent with "UnBoxSmartListPage" and the recommended string. The activity has neither member yet. I'll add smartListData as a public ArrayList of Int product ids, since that is what the smart list page takes. I'll add logClickEvent as a thin pass-through to viewModel.logGlobalInfo, which keeps the handler from reaching into analytics itself. The cart layout's listener currently uses ViewClickDispatcher with index 29. I'm switching it to ViewClickDispatcher3 with the same index, imported from com.mobile.gro247.newux.view. Another screen imports a ViewClickDispatcher3 from com.mobile.gro247.base, so I need to confirm that the class exists in the newux package and that its case 29 still opens the cart for this host.

The main edge case is that smartListData starts empty. Nothing on this page fills it yet, so I need to find where the recommended products load and put their ids into it there. Otherwise "view more" opens an empty smart list. A test should check that a case 27 tap calls openSmartListNew with RECOMMENDED and the current ids, and logs once with the expected page name and title. It should also check that a cart tap still opens the cart.